The settings screen no longer builds against the current project. Its lifecycle overrides, its Rx calls and its binding import use short, unclear names (B2, G2, W2, R2, d(), C(Schedulers.b()), r(...)) that the base fragment, RxJava and the generated binding no longer offer. The generated binding class also has a different name now. The screen should compile and behave as before: load payment info on resume, refresh user info, and drop subscriptions on pause and on destroy. It should use the standard AndroidX and RxJava names so the code is readable and in line with the other fragments being updated.

SettingsFragment overrides B2, G2, W2 and R2 and calls disposables.d(). Its payment request is scheduled with .C(Schedulers.b()) and .r(AndroidSchedulers.mainThread()). The title is given as an overridden titleRes property, and the binding is imported as FragmentSettingsBinding. The other fragments are moving to real names: BookCitationsFragment now uses onCreate, onDestroy, dispose(), subscribeOn(Schedulers.io()) and observeOn(...), and PresenterBottomSheetFragment now uses onDestroy. By their bodies, B2 is onCreate (setHasCustomStyle follows it), G2 is onDestroy, W2 is onResume and R2 is onPause. d() is dispose(), C is subscribeOn and r is observeOn, with Schedulers.b() as the io scheduler. That matches the same pairs in the citations fragment.

The generated binding is now SettingsFragmentBinding. I could rename every use of FragmentSettingsBinding in the file, but an import alias keeps the body untouched and makes the change smaller. BaseDialogFragment probably declares the title as a getter method now and not as a Kotlin property, so the override becomes getTitleRes(). The exact signature in the base class still needs a look.

Order matters in the hooks, and I keep it exactly as it is. In onPause, disposal runs before super.onPause(), as the comment there explains. In onDestroy, super runs first and disposal follows. onResume still calls loadPaymentInfo and then refreshUserInfo. One thing still needs a look. dispose() on a CompositeDisposable leaves it unusable afterwards, and onResume issues new requests after an earlier onPause. I map d() to dispose() one to one here, so whether later requests are tracked should be checked on its own.

Nothing else in this file should change meaning. The payment subscription still sets subscribed from paymentInfo.meta.totalCount > 0. Other files that use the renamed binding or titleRes probably need the same treatment. A Robolectric test should drive the fragment through create, resume, pause and destroy without crashing. It should check that the payment request is made on resume and that its result flips subscribed when totalCount is above zero. At minimum, the module has to compile.